Our Retrofit-style service interfaces hand back a home-grown call wrapper, ApiCall, when the rest of the app already speaks RxJava. We want every endpoint, and every call site that holds one, to return a standard RxJava Single. That way the usual operators and schedulers apply directly, with no parallel wrapper to maintain.

Right now the click dispatcher stores the result of followUserRoom in an ApiCall<ServiceResultOrange<RoomInfo>>. It checks that value for null and then chains subscribeOn/observeOn on it to deliver the result to an ActionDispatcher. The same holds across the other API interfaces and callers: FansApi, AuctionApi, LiveApi.getAllMembers, getList, and the CloseEvent helpers. ApiCall mimics Single's shape, but it is a separate type. So everything built on it can't use stock Rx operators without bridging.

I'm switching the declared return types in the service interfaces to io.reactivex.Single, with the same generic parameters. Then I'm updating each local variable and adding the import. The alternative would be to keep ApiCall and add an adapter to Single, but that just doubles the surface. The null check stays as is, because the service can still return null here. The scheduler chain and the signing logic don't change. What still needs a look is whether the call adapter factory on the client produces Singles. A test should pin down that followUserRoom emits once on the main thread and that a null result sends nothing.